When the statistics screen opens for a parent category, it can fail if that category has no word-id entry yet. It should just show zero words then. The screen title also shows the raw stored title, which may hold both languages, instead of the formatted display text.

Today StatisticsActivity, when given a parentCategoryId extra, calls wordIds.addAll on whatever the category-to-word-ids map returns. A category with no entry yields null, and addAll(null) throws. The fix is to guard the lookup on the key being present and fall back to an empty list, so the title simply ends in "(0)". Separately, BookItem.title can hold "English|Persian", so I pass it through G.formatText before appending the count, the same helper the rest of the app probably uses for display.

The model classes now live in the data package rather than models, and the map is named wordsByCategory, so the imports and the reference follow that move. Other callers of the old names need the same update. A test should open the screen with a category id missing from wordsByCategory and expect no crash and a count of 0. It should also check that a two-language title is shown formatted and still followed by the word count.